In GameScreen, the method that advances the single ball one step is named as if it creates a new ball. It is called from the constructor and from the per-frame timing check. The name misleads anyone reading the game loop, so it should reflect what the method actually does.

The private method in GameScreen is called spawnBall, but its own doc comment says it moves the single ball one step. Its body starts by picking a speed tier from score, for example setting timeStore to 5000000 when score is above 3 and at most 10. In render it runs at most once per frame, only after timeStore nanoseconds have passed since lastDropTime. Nothing about it spawns anything, and ballArray and coisty are only set up alongside the first call. Anyone reading the timing check would think balls are being created.

I'll rename it to moveBall and update both call sites: the one at the end of the constructor and the one in the timing check. The method is private, so I only need a quick search of this class to confirm there are no other callers. Behaviour stays the same. A test that the game still steps the ball on the timer, and still ends on a miss, is enough.